The audio player screen misbehaves around re-creation and service binding. Rotating the device or restoring the screen replays the track requested by the launching intent. Connecting to the service can restart or interrupt something already playing. A bind that has not connected yet is never released on teardown. The status blink keeps running after the screen is destroyed. Asset duration lookup crashes if the playlist is still loading. A failed stream-info lookup is retried every time. Auto-play should respect current playback, happen once per launch, and the screen should clean up after itself.

Today, when the service connects and the playlist is ready, the connection callback consumes the auto-play request by calling playTrackAt for autoPlayTrack, or for track 0 when only autoPlayPending is set. It does this without any check of the service state. refreshPlaylistAdapter avoids starting the same track twice because the request is cleared here, but this path never checks what the service is doing. So if the user opens the screen while something else is playing, the track is cut off. I want the same rule the refresh path uses: start only when the service is stopped, or paused on a playlist that isSameAs does not match. The request is still cleared either way, so it cannot fire later by surprise. I could instead skip clearing it and let refresh handle it, but that would spread the logic across two places and risk the double start the existing comment warns about.

The second cause of unwanted playback is that onCreate reads EXTRA_AUTOPLAY_TRACK from getIntent() every time. A re-created activity gets the same intent back, so the track plays again after each rotation. The fix is to read the extras only when the saved state is null. A side effect is that the fromNotification-style extras read in that block are also skipped on re-creation. That needs a look, but it seems right, since they describe the launch.

The teardown path only unbinds when serviceBound is true. If bindService was called but onServiceConnected has not run yet, or the service disconnected, the binding is still registered and leaks. The existing comment already says serviceBindRequested is reset only together with an actual unbind, so the test should be serviceBound or serviceBindRequested. onDestroy clears audioService but leaves blinkTimer running, so a blink started while paused keeps touching dead views. It should be stopped there.

Two smaller fixes are in the track-info code. The asset duration task dereferences playlist.folder, but after re-creation the playlist may still be null while it loads. Assets for such a list live in the default folder, so I fall back to Playlist.DEFAULT_FOLDER. In the stream-info callback, a null StreamInfo means the lookup failed. I record audioItem.url in lastBadHtml so the next request for that uri skips it. The code that checks lastBadHtml before a lookup probably exists, and I should confirm it compares against the same url. The sibling audio screens need the same auto-play, intent, unbind and blink changes.

Tests should cover these cases. Connecting while another list is playing must not call playTrackAt, yet must clear autoPlayTrack and autoPlayPending. Connecting while stopped must play the requested index. Re-creating with saved state must not replay. Teardown before the service connects must unbind. onDestroy must stop the blink. A null playlist must open assets under the default folder.